The short-video episode-selection click report is still typed against the old analytics builder, EventParams2.Builder2. The rest of the app's click reporters are being moved to the project's own ActionLogger. This reporter should follow them, so episode clicks go through the same logging path with the same fields.

ReportEpisodesClick is a function object taking EventParams2.Builder2. Its helper puts "action" as "click", "page" from activity.pageName(), and further fields from the TheaterDetailItemBean, which may be null. The caller that invokes these reporters is probably moving to hand over ActionLogger.ActionParams. If this class keeps the old parameter type, it will no longer fit where it is passed. So I change the import to com.jz.jzdj.log.ActionLogger and retype the class's function supertype, invoke, and the private reportEpisodesClick to ActionLogger.ActionParams. The reporting logic stays the same.

Some sibling reporters switch their calls to putAny while others keep put. Here the values are strings and bean fields, so I keep put, the same as ReportLikeClick and ReportNoWatchAdClick. That only works if ActionParams has a put overload matching each value type, including how a null bean's fields are passed, and I still need to check that. A test should confirm that the action, page and bean fields come out the same as before, including when bean is null.